On the exercise pages, the "related exercise" buttons and labels are held in locals named mainbut1, mainbut2, txt1 and txt2. They are bound to the layout ids relbutone, relbuttwo, reltextone and reltexttwo. The names do not match the ids, and "mainbut" suggests a main-menu button. That makes it easy to mix up which label goes with which button, and the comments already warn that the image, target and label must be kept in step by hand. The locals should read the same as the views they hold, with no change in behaviour.

In onCreate, the page looks up two related-exercise buttons and their caption TextViews. The first button gets the climbers preview as its background and starts woclimbers when tapped. The second shows the situps preview and starts another activity. The captions read "Climbers" and "Situps". The locals for these are mainbut1, mainbut2, txt1 and txt2. None of these names match the ids they come from. "mainbut" probably echoes a main-menu pattern, and these are not main-menu buttons. The comment above the first button says nothing checks that the image, the intent target and the reltextone label agree. Names that don't say which slot they hold make that manual check harder.

I'll rename each local to its view id: relbutone, relbuttwo, reltextone and reltexttwo. I'm keeping the pattern of a local per view rather than pulling the shared setup into a helper. A helper would touch every exercise activity and risk changing behaviour, and the aim here is only readability. A Java local can share a name with an R.id field because the reference stays qualified, so nothing clashes. The onClick bodies never touch these locals, which means the anonymous listeners are unaffected. Drawables, targets, label text and the startActivityForResult calls all stay as they are.

The same rename is needed across the sibling exercise activities so that they stay uniform. There is nothing new in behaviour to test. A quick check that the page still shows both previews with the right captions, and that each tap opens its target, is enough.